Several form tests copy the same setup to simulate a screen opened without network. They fetch the ConnectivityManager, save the active network, null it out, build the activity, and then restore it. The visitation, transfer and commitment tests each carry this block along with the connectivity imports. The visitation and transfer tests also type the same long run of field values twice. This duplication makes the tests noisy and easy to let drift apart. I'd like the offline-open setup shared across these tests and the repeated form filling collapsed, with what each test checks left unchanged.

In VisitationTest, aRequestOpenedOfflineIsSentOnceTheNetworkIsBack does the following. It gets the ConnectivityManager from the Robolectric application and remembers the current NetworkInfo. It sets the active network to null through the shadow, builds and sets up the Visitation activity, and then puts the network back. After that it types eight fields, adds a time, submits, and expects a single "Request for Visitation" record with memberName "Ann Lee" and the form finishing. aVisitRequestIsStoredWithItsFieldsAndAnEmptyTimeIsRefused types the same eight fields, leaves the time empty, and expects the " ✘  Please Fill all the details" snackbar with no record stored. TransferTest and CommitmentTest follow the same offline choreography line for line, and TransferTest repeats its member fields in two tests too.

The offline dance is not specific to any one screen, so it belongs in ScreenHelper, which already holds type, snackbarText, records and onlyRecord. I'll add a generic openOffline(Class<T>) that returns the built activity. It keeps the same order: save the network, null it, set up the activity, then restore. The order matters because the point is that onCreate sees no network and the submit happens with the network back. If the restore moved before setup, or disappeared, the test would silently stop covering the offline-then-online path. I also considered a JUnit rule or a base class. A static helper fits the existing ScreenHelper style and keeps each test readable without changing the runner setup.

The per-file field filling stays local. The field ids differ between Visitation and Transferfrom, so a shared helper would not fit. A private typeVisit in VisitationTest fills every required field except the time, and a doc comment says so. The empty-time test calls it and submits. The offline test calls openOffline, then typeVisit, then types the time. Keeping the time out of typeVisit is deliberate, since the refusal test depends on it being blank. TransferTest gets a matching typeMember that leaves out the zip. CommitmentTest only needs openOffline. Once the helper exists, each test file can drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. ScreenHelper gains those imports plus Robolectric, and it already imports shadowOf.

This is purely a test refactor, so the assertions must stay exactly as they are. They are the snackbar text, the empty records check, onlyRecord's memberName and isFinishing in Visitation. In Transfer they also include the progress bar going back to GONE. The check that matters is that every test still passes against the same activity behaviour. It also helps to confirm that typeVisit types the same eight values that were inlined before, so the stored record contents are unchanged.